The home screen's vitamin-days row in DalteNiaViewHolder sets its RecyclerView layout manager from an oddly named class that looks like a compiler-generated anonymous type. That class is fragile to depend on and unclear to read. The days list should get an ordinary horizontal, non-reversed layout, declared plainly in this holder.

Right now DalteNiaViewHolder gives its days RecyclerView a layout manager built from HomeAdapter$DalteNiaViewHolder$setVitaminCheckedInDays$2$1, constructed with the argument 0. The name is unclear, and it reads like a generated class nested in a HomeAdapter scope. Relying on it ties this holder to a type whose behaviour and lifetime are hard to see. The row is probably meant to be a simple horizontal strip of days, so I'll use a stock LinearLayoutManager built with recyclerView.getContext(), HORIZONTAL orientation, and reverseLayout false. I'll also swap the import. I'm not subclassing or writing my own manager, because nothing in this holder needs custom measuring or scrolling.

The item animator stays null, and the adapter setup after it (vitaminDaysAdapter with its uninitialized check) stays as it is. I still need to check what the generated class overrode. If it disabled scrolling or changed canScrollHorizontally, then plain LinearLayoutManager behaves differently and that needs handling. I also need to remove the class or its references elsewhere if nothing else uses it. A test should confirm the layout manager is a horizontal, non-reversed LinearLayoutManager and that the days still bind in order.